Parsing a JSON date string such as "/Date(1500000000000+0800)/" fails with a NumberFormatException because the zone suffix inside the parentheses is not a number. Such strings should produce the date for the millisecond value, with the suffix ignored, as plain "/Date(...)/" strings already do.

Today the method checks the string with Constants.datePattern using lookingAt. On a match, it cuts out everything between the first "(" and the first ")" and hands that to Long.parseLong. That works for "/Date(1500000000000)/". With an offset like "+0800" before the closing parenthesis, the cut-out text includes the offset and parseLong throws. So the pattern accepts input that the substring step then fails on.

Rather than searching the raw string again with indexOf, I'll take the timestamp from the matcher's first capture group. The pattern has already found the digits, so this reads them once and drops any zone suffix. That relies on group 1 of Constants.datePattern capturing only the millisecond digits, which I still need to check in its definition. The offset is ignored, not applied. When nothing matches, the method still returns the epoch-zero date. Tests should cover a plain value, a "+0800" suffix, and probably a negative offset and a non-matching string.